When the config server answers getStatus with a body that has no colon in it, the status check throws instead of settling. In that case pacote should be cleared, the same as on a 404, so the app ends up with a predictable empty value rather than an exception.

At present, getStatus's response listener splits the body on ":" and reads values[1]. A body such as "erro" has no colon, so the split returns a single element, the index is out of range, and the listener throws. pacote keeps whatever it held before. I want a length check that falls back to an empty string, which matches what the 404 path already yields and what the existing test asserts. I'm not going to wrap the listener in try/catch, because that would hide other failures and still leave pacote stale.

In the test class, I'm adding a case next to the 404 one. It writes "erro" as dados.json under configs/br.com.belvenor.liturgiadiaria in the temp folder, serves that folder, starts from "anterior", and expects "". That pins down that the fallback really overwrites the old value. It probably assumes the package name under Robolectric matches that folder name, which I still need to confirm.